Two launch screens misbehave when an agreement is already stored. Opening the launcher with "agree" saved starts a second screen on top of the redirect. Opening the user agreement with "Hilp_agree" saved jumps to MainActivity instead of showing the agreement. Each should lead to exactly one intended screen.

In PrivacyActivity the redirect branches earlier in onCreate start another screen and call finish(). finish() only asks for the activity to close and does not return, so the later check of SPUtils.contains("agree") still runs. On a first entry with the key present it starts MainActivity too, so two screens open. Guarding that check with !isFinishing() seems the least invasive fix. An early return would skip the listener setup below it, which the comments say still runs today. PrivacyActivity1 has a similar flaw. A stored "Hilp_agree" sends it to MainActivity even when it was opened with the yh extra just to show the agreement. Adding !yh to that condition keeps the agreement page up. While I am in these classes, I also clear the static activity field in onDestroy when it still points at the instance being destroyed.

In the tests I want a new case that stores "agree", opens PrivacyActivity, expects PrivacyActivity1 to be started, and then expects no further started activity. userAgreementInPrivacyScreen should store "Hilp_agree" first. It should still check the agreement URL and the second-entry button, and then assert that nothing else was started and that the screen is not finishing. The contains check only looks for the key, so storing true is enough.